The ranking screen has fallen out of step with the helpers it depends on. It no longer matches how the login screen is launched, how the current user's id is read, how channel callbacks are declared, or how ranking entries expose avatar, name, values and user id. There is also a real bug: after tapping "talk" on a ranked user, the chat channel is created, but the message screen opens without receiving it, because the channel is announced before that screen is listening. The screen should build again, and the message screen should reliably get the newly created channel.

The ranking activity calls several collaborators through the wrong shapes. In onResume it opens the login screen with LoginActivity.start whenever DeviceUtils2.getLoginState returns -1. In createChatChannel it reads the current user through AppConfig.getCurrentUserId and implements ChannelCallback as if it were an interface. In updateRankings it reads avatarUrl(), name(), charmValue(), giftValue() and userId() as method calls on RankItem. My working assumption is that those types now offer LoginActivity.launch, AppConfig.getUserId, an abstract ChannelCallback class that needs a constructor call, and plain properties on RankItem. I'll confirm each signature before editing. If that holds, this file is the only thing failing to compile against them, so the fix belongs here, not in reshaping the other types back.

The behavioural problem is in createChatChannel. On success it dismisses the loading dialog, posts the GroupChannel to EventBus with a normal post, and then starts PrivateGroupChannelMessageActivity. A normal post only reaches subscribers that are registered at that moment. The message activity can't be registered yet, since it hasn't even been started. The channel is delivered to nobody, and the message screen opens with nothing to show.

I could pass the channel through the intent instead. But GroupChannel is an SDK object, and I'd have to serialize it or pass its URL and refetch it. That means changing the start signature of the message activity and its loading logic. A sticky post keeps the existing hand-off shape: EventBus holds the last posted GroupChannel and delivers it when the message screen registers. The ordering stays as it is, posting and then starting, which now works because delivery no longer depends on who is registered at post time. I'll also expand the doc comment so the reason for sticky is written down.

This only works if the receiving subscriber in the message activity is declared with sticky delivery enabled. That needs a look. It should also remove the sticky event once consumed. Otherwise a later open of the message screen could pick up an old channel, for example after a failed creation, where nothing new is posted and the previous sticky value remains. If the subscriber doesn't handle this yet, it has to change alongside.

The remaining edits are mechanical and shouldn't change behaviour. The members list is still the tapped user's id plus the current user's id, both as strings. The three podium avatars and names are still filled from indices 0, 1 and 2. The type switch keeps its mapping: charm types show charmValue, while gift and wealth types both show giftValue, and any other type leaves the numbers alone. goldUserId, silverUserId and copperUserId are still overwritten on each load, for the head and talk click handlers. The login redirect in onResume still fires on every resume while the state is -1; only the entry point's name differs. I'll check that launch takes the same two arguments start did.

A test should pin down the delivery: after a successful channel creation, a subscriber registered after the post still receives that channel, and it isn't delivered again once consumed. After a failure, nothing new is posted, and the dialog is still dismissed. For updateRankings, a small fixture with three RankItems checks that each type group puts the right field into the number views, and that an unknown type leaves the previous text. It should also check that the stored user ids match the list order.